When the hub screen is reopened from the reader menu with a "start_activity" extra, it routes to the requested screen. If the hub is later recreated, for example on rotation, it reads the same extra and launches that screen again. A recreated hub should stay put. The test should cover this.

MainActivity reads the "start_activity" extra from getIntent() in onCreate. The comment there notes that without SINGLE_TOP, clearing to this activity recreates it, so the extra arrives in onCreate. The problem is that a configuration change also recreates the activity with the same intent. The extra is still there, so the route fires a second time and starts DivanActivity or another screen again. I am gating the read on savedInstanceState being null, so a restored instance treats the extra as absent. It then falls into the null branch and only plays the fade transition. Clearing the extra from the intent would also work, but the saved-state check is simpler and leaves the intent intact. I am updating the comment to match.

In HubTest, the reader-to-divan flow currently only follows into MainActivity. I will build the hub with an ActivityController from the sent intent and set it up. Then I will confirm DivanActivity was started, call recreate(), and assert that no further activity was started. That pins the single-routing behaviour.